When the periodic location upload fails, for example with no network or a server error, the app can crash with an unhandled error. Since the upload's result is ignored anyway, a failed upload should be logged and tolerated so the app keeps running normally.

In `MyLocationListener`, each location fix builds a JSON body and calls `uploadLocation("v1/order/uploadPosition", body)` on the io scheduler, observing on the main thread. The subscription passes only an onNext `Consumer`, and its body is empty. With no error handler, a network or HTTP failure probably reaches RxJava's global error path as an unimplemented-onError error, which by default crashes the process. Location callbacks keep firing, so this can happen again and again.

I'll pass a second `Consumer<Throwable>` to `subscribe` that only prints the stack trace, and I'll update the comment to say that failures are also ignored. I'm not installing a global `RxJavaPlugins` error handler, because that would hide real errors everywhere. Retrying is also unnecessary, because the next location fix sends a fresh position anyway. A test should make `uploadLocation` emit an error and check that nothing crashes and that later uploads still go out.